The generated view-binding classes for the note list and voice list holders, and for several activities, call a helper and an unbind method whose names (f_2.c, f_2.a, a()) are unclear. They do not line up with the ButterKnife runtime API the project builds against. Callers that hold an Unbinder and call unbind() do not reach these classes' cleanup code. The bindings should use the library's own view-lookup utilities and implement unbind(), so that binding and unbinding work through the standard ButterKnife contract. The lookup behaviour and error messages should stay the same.

Right now the NoteListHolder_ViewBinding constructor looks up eleven views: three TextViews, a RelativeLayout, a LinearLayout, three ImageViews and three CardViews. Each lookup is a call to f_2.c(source, id, "field 'name'", Type.class), so a failure names the field in its message. The class implements Unbinder, but its cleanup lives in a method called a(), marked @Override and @CallSuper. That method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind is an error rather than a no-op.

It is unclear what butterknife.a.f_2 and a() are meant to correspond to. They are probably not names the ButterKnife runtime exposes. Unbinder's contract method is unbind(). An override named a() either fails to compile against that interface or leaves unbind() unimplemented. Either way, code that calls unbind() on the binding will not release the views. The lookup helper has the same kind of mismatch: the library's equivalent is butterknife.internal.Utils.findRequiredViewAsType with the same argument order of source, id, description and class.

One option would be a small local class named f_2 that forwards to Utils, so the call sites could stay as they are. I'd rather not. It keeps an unclear name alive and adds an extra layer that readers would have to trace. Importing butterknife.internal.Utils and calling findRequiredViewAsType directly is clearer, and it matches what the library's generated code normally looks like. I keep every id, field description string and target type exactly as it is, so failure messages don't change. I rename a() to unbind() and leave its body alone, including the null-target check and its message. The odd spacing on the cr3 assignment is harmless and I leave it.

The same rename has to happen in the other binding classes. VoiceListHolder_ViewBinding uses the imported form. SecretMomentDetailActivity_ViewBinding and NewArtWebViewActivity_ViewBinding use the fully qualified butterknife.a.f_2 form. NewArtWebViewActivity_ViewBinding also calls super.a(), which must become super.unbind(). That means TopBarActivity_ViewBinding probably needs its own method renamed too, and I still need to look at it. EditVoiceActivity_ViewBinding uses a two-step pattern with f_2.a. The first step takes a description string and maps to Utils.findRequiredView. The second takes a class and maps to Utils.castView. I have to tell those overloads apart by their arguments, not their shared name. Other binding classes in the project probably follow the same pattern, and I'll search for any remaining butterknife.a references.

A test should bind NoteListHolder against a view that has all eleven ids and check that every field is populated. It should check that a missing id throws with a message naming the field, for example 'mNoteItemDate'. It should call unbind() through the Unbinder interface and check that a second call throws IllegalStateException with "Bindings already cleared." A subclass binding such as NewArtWebViewActivity should be checked to confirm that unbinding still reaches the parent.